Monitor thumbnails in the thumbnail loader are unreliable. The in-memory cache lookup uses a bare installation-plus-id key that does not carry the monitor image type, so it can miss or collide with other cached images. The display calls go through a helper with unclear method names. Cached and freshly loaded monitor photos should always appear as round images that fade in, and should come from the right cache entry.

Today the cached path reads `memoryCache.get(Integer.toString(idInstalacion) + id)`. That key has no type prefix. The photo loader builds its keys as keyName + idInstalacion + id, so an unprefixed monitor key can probably miss what is stored or hit another image's entry for the same installation and id. I plan to use "ImagenMonitor" + idInstalacion + id so this follows the same pattern. I still need to check that whatever puts monitor bitmaps into the cache writes that exact string, or the cache will keep missing and every call will fall through to `submitMonitorLoad`. Both the cached branch and the asynchronous displayer call `ImageLoader.with(context)` with a chain whose arguments are unclear to me. I'll use Glide directly, loading the bitmap with `RequestOptions.circleCropTransform()` and `DrawableTransitionOptions.withCrossFade()` into the view, so both paths share one readable form.

The photo loader in this set moves to Glide with `noTransformation()`. Monitors stay circular, so I use circle crop here rather than copying that. The visibility handling and the early return in the displayer stay as they are. A test should check three things: a prefixed cache hit displays without submitting a load, a miss submits exactly one load, and a monitor entry never serves a plaza image with the same numbers.